The notification helper's shared state has names that hide what it means. The field holding the chat currently open in the app is called `cachedPair`. The flag that says whether the main activity is in the foreground is called `initialized`. The tag builder's parameter is `userId`, though callers pass the instance id. These names make the suppression logic hard to follow and easy to misuse. They should say what they hold, and behaviour should not change.

Today `MainActivity` sets `ChatNotificationHelper.initialized` to false in `onPause` and to true in `onResume`, so the flag really means "the app is in the foreground". It never means "setup has completed". `cachedPair` is written by the setActiveChat handler as a KeyValuePair of instance and chat, and it is cleared when the chat is null. `onResume` reads that pair as "chatId" and "messageId" and cancels the notification tagged with `buildTag` of those two values. The local names and the comment there are wrong: the pair is instance and chat. The messaging service drops a push for the open chat when the app is in the foreground and the pair equals the push's instance and chat. The misleading names obscure exactly that check.

I'll rename the fields to `activeChat` and `appInForeground`. In `onResume` I'll rename the locals to instance and chat and correct the comment. The helper's `userId` parameter and locals become `instance`, and the tag doc gets the same fix. I'm renaming rather than adding new accessor methods, to keep the change mechanical. The digest input, reply URI, request-code hash and notification tag stay byte-for-byte the same, so tags on notifications already posted still match. Every reader and writer has to move together: the messaging service, the reply receiver, the session cleaner and both test classes. Anything else referencing the old names probably needs a search too. The existing tests should still pin down the behaviour. A push for the active chat is suppressed while the app is in the foreground and shown once it is not. Resume cancels the active chat's notification, and the active chat is null after pause and stop.